String building across the client code is hard to read. Log lines, console output, exception messages, the server address and the point text are all put together with long hand-written StringBuffer chains, often with a String.valueOf wrapper at the front. In the log formatting loop, a whole new buffer is built and turned into a string just to be appended to another buffer. I want these spots rewritten in a plain, readable form. Every message must come out character for character the same, including how null values and numbers print, so nothing that reads this output or these exception messages breaks.

Right now the MIDlet builds every string by hand. The log method wraps msg in String.valueOf, then appends ":" and the throwable. onResponse prints position updates, proximity events and kNN results through chained StringBuffer appends ending in toString(). The loop that renders the log builds a fresh StringBuffer for each line, converts it to a string and appends that to the outer buffer. The same pattern shows up in CodedException's constructor and toString, ServerConfig.url, the fix logging in SubscriptionManager, GeoPoint.toString and the error in ReferenceSystem. None of it is wrong. It is just noisy, and in the log loop it is wasteful.

For the one-shot expressions I'll use ordinary string concatenation. On this platform the compiler probably turns it into much the same StringBuffer calls anyway, so the output stays the same and the code gets much shorter. The log loop is different. Concatenation inside the loop would still create a temporary buffer for every line. Since a StringBuffer named text already exists, the better fix is to append the line number, separator, log line and newline straight onto it and drop the inner buffer altogether.

The main risk is that a changed expression prints something different. With concatenation, a null String operand prints "null", just as String.valueOf(msg) did. That keeps the documented behaviour where a null msg logs as "null:" and the empty string from commandAction gives an entry starting with ":". Evaluation order matters too. Concatenation only stays textual once a String operand is reached. Every rewritten expression either starts with a literal or puts a literal right after its first value, as in code + ": ", proxes[i].getMt1() + " is close to " and knn.getNames()[i] + ": ". So no two numbers get added together by accident. In the log loop, logTotal - logIndex + i + 1 is passed as a single int to append, which is how it was evaluated before. The proximity branches still print nothing for events other than 0 and 1. The kNN loop still indexes getLast() by the same index as getNames().

A test should lock down the exact text. GeoPoint (1, 2, 3) must still print "x: 1.0 y: 2.0 z: 3.0". CodedException with code 1 must carry "1: ERROR_IO_EXCEPTION", and its toString must still add ", code=" and ", explain=". ServerConfig.url must still read "socket://" followed by host, ":" and port. Logging with a null message must start with "null:". The rendered log must keep newest-first order, numbered the same way as now.